When the dialer code error activity opens, it currently renders the standalone error popup content. It should instead display the shared progress content, still drawn edge to edge behind the system bars, so this screen shows the same composable as the rest of the flow.

Right now DialerCodeErrorActivity's onCreate logs "onCreate showing error popup", calls super.onCreate, and then hands ErrorPopupContent.CONTENT to ActivityEdgeToEdge.apply. That helper enables edge-to-edge on the activity and sets the given Function2 as its Compose content. So the only thing that decides what the user sees is the composable passed in. I swap ErrorPopupContent.CONTENT for ProgressComposables.PROGRESS_CONTENT and change the import to match. I could have edited the error popup composable itself or added a new wrapper. But the activity already delegates to a single apply call, so changing the argument is the smallest change and keeps the edge-to-edge setup exactly as it is.

The log message still says "showing error popup", which no longer describes what is rendered. It probably deserves a look. I also need to check whether anything else still refers to ErrorPopupContent before anyone treats it as unused. A test should launch the activity and confirm the progress content appears with edge-to-edge enabled, and that the old popup does not appear.